Several local variables in the ambassador check-in screen have misleading names. Some use the "m" prefix, which this class reserves for fields, so readers mistake them for member state. Others say nothing or the wrong thing: a date formatter called `date`, the location fix's age in minutes called `i`, and the length of the locally captured selfie file called `serverFileLength`. Please rename these locals so each name says what the value is and follows the class's naming convention. Check-in behaviour must not change at all. This is a readability cleanup only.

The code works, but the names of several locals mislead the reader. In `onCreate`, the `SimpleDateFormat` built with "ddMMyyyy" is called `date`, which reads like a date value rather than a formatter. The location freshness check keeps its relative-time string in `mLocTime` and its display string in `mLocTimeUpdated`. Both carry the field prefix even though they live only inside the method. The check that decides staleness compares a variable named `i` against 3. In `setViews`, the swiping machine `LinearLayout` is declared as `mSwipingMachineLayout` but is a method local used only for the country-code-"65" visibility toggle. The upload `error()` callback reads `mImageFile.length()` into `serverFileLength`. That value is the size of the captured file on the device, not anything reported by a server, so the name suggests the wrong source.

The cause is inconsistent naming, not a logic fault. In this class every real field uses the "m" prefix (`mSelfieFileName`, `mIsLocationUpdated`, `mLocationUpdateTimeTv`, `mImageFile`, and others). A local with that prefix makes a reader search for a field that does not exist, or wonder whether state is shared across calls. `i` hides the one number the staleness rule depends on. The nearby comment explains that it is the fix's age in minutes and that anything above 3 is stale, but the variable itself should carry that meaning.

I plan to rename each local to its plain meaning: `dateFormat` for the formatter, `locTime` and `locTimeUpdated` for the two relative-time strings, `ageInMinutes` for the computed age, `swipingMachineLayout` for the layout, and `fileLength` for the image size. I considered promoting the swiping machine layout to a real field so its prefix would be correct. Nothing outside `setViews` uses it, though, so that would add state for no reason. Dropping the prefix fits how it is actually used. I also considered reworking the staleness logic, for example removing the stripped-digit string, which now acts only as a guard. That would change behaviour and is outside this cleanup, so the logic, the `> 3` comparison, and the `<= 0` check in `error()` all stay exactly as they are.

The main risk in a rename is a collision or shadowing. Before committing, I still need to confirm that the class has no field or enclosing-scope variable already called `dateFormat`, `locTime`, `locTimeUpdated`, `ageInMinutes`, `swipingMachineLayout`, or `fileLength`. The `error()` override sits inside an anonymous callback, so a field of that name on the outer class would be shadowed and the code would become confusing even though it still compiles. I also have to update every use in its own scope. `mSwipingMachineLayout` is referenced again at the bottom of `setViews` in both branches of the `getCountryCode().equals("65")` check. `mLocTime` is reassigned by `replaceAll("[^0-9]", "")` and then checked again with `UtilityMethods.checkNotNull`. Missing one occurrence would break the build, which at least fails loudly.

No other file needs to change, because all of these names are local to their methods and nothing outside can refer to them. The string resources passed to `getString` (`check_in_image_name`, `location_update_text`, `update_location_lbl`, `recapture_image_text`) and the arguments given to them stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. The selfie file name should still combine the ambassador id with the current day in ddMMyyyy. A fix 4 or more whole minutes old should still clear `mIsLocationUpdated` and show the update prompt, while a fix under 4 whole minutes old should show the seconds-resolution text and set the flag. The swiping machine row should still be hidden for country code "65" and visible otherwise. An upload error with an empty image file should still show the recapture toast. A clean compile plus those checks is enough to confirm the cleanup.